The preference collector no longer fits the reader screen's renamed view model and state. It should extend `ReaderViewModel` and write the bilingual setting into `isBilingual`. It should also stop forcing the header's collapsed state from font size, so preference changes apply cleanly again.

Today `collectPreferenceUpdates` extends `MilaZoViewModel`. It collects everything from `preferencesDao.getAll()` and reads the "font_size" and "bilingual_mode" entries. It then copies `_uiState` with the new font size and `bilingualMode`, keeping the current value when the preference gives nothing. It also sets `headerCollapsed` from `newFontSize.navHideHeader()`. The view model is being renamed to `ReaderViewModel` across its extension functions. The state's fields move to `isBilingual` and `display`, so this collector has to follow.

I keep the fallback to the current bilingual value when the preference is missing or unparsable. I drop the `headerCollapsed` assignment rather than renaming it. Probably header visibility should no longer be tied to font size here, but I still need to check what else reads that field. A test should pin down three things: a font-size preference change updates `fontSize`, a valid bilingual preference sets `isBilingual`, and an absent one leaves `isBilingual` unchanged.